Deleting several selected folders from the local gallery stops at the first folder that no longer exists, so folders selected after it stay on disk. Any missing folder should be skipped and the rest deleted. Separately, tag normalization can leave a stray trailing comma when the last tags are empty.

In the delete task's doInBackground, each path is checked for existence. If it exists, its files are removed and then directory.delete() is called. If it does not exist, the method returns null, which abandons every path after it. A folder the user selected can disappear behind the app's back, for example through a rename, and the remaining selection then silently survives. Replacing the return with continue skips only that entry. The comment about the first missing path ending the task has to be reworded. The device gallery's delete loop uses break in the same way and needs the same fix.

The tag loop appends a comma whenever i is not the last index. An empty trailing tag therefore leaves "a,". Prepending a comma only when newTags is already non-empty fixes both trailing and leading cases. A test should make one selected folder vanish before deleting two, then check that the other folder is still removed.